When an operator exports maintenance records, any record the requester has revoked shows its status as "未知状态" instead of "已撤回". The export should report revoked records as withdrawn, so the spreadsheet matches what the manager list shows and operators can tell revoked requests from real anomalies.

The export in YxrMaintenanceRecordService maps status codes to labels. "2" becomes "检修未完成", the branch before it gives "检修完成", and anything else falls through to "未知状态". Revoking through /app/maintenance/up sets status "3", which the existing test confirms through the record page. That code has no branch, so every revoked record exports as unknown. The simplest fix is one more else-if that maps "3" to "已撤回". A shared enum or lookup table would also work, but it is a larger refactor than this gap needs. I am also adding a null check in maintenanceUp, because getById can return null and the next line would then throw a NullPointerException instead of giving a clear "维修记录不存在" error.

For the test, I extend the existing revoke scenario. After revoking, I call /manager/maintenance/record/export filtered by the device and download the file. I read it with EasyExcel into ExportMaintenanceListVo and assert that the first row's status is "已撤回". Filtering by deviceId should keep other records out of the file, so the first row is probably the one just revoked.